The class-list fragments carry pointless temporaries. onCreateView inflates into a local only to return it, and the adapter is built inside a let block that names a variable just to return it. This makes simple code harder to read. Tidy these spots without changing behaviour.

In EmploymentClassFragment, onCreateView stores the inflated fragment_main_employment_class layout in a local named layout and returns it. onActivityCreated assigns adapter from context?.let with an explicit ctx parameter. Inside that block a local also called adapter shadows the property and is returned at once. The shadowing is the worse part, since a reader has to stop and check which adapter is meant. I'll return the inflate call directly and reduce the let to a single expression building EmploymentClassAdapter from it.

The semantics stay the same: a null context still leaves adapter null, so the null check and the shared companion-level host handling that follow keep working as before. ReturnToClassFragment has the same pattern with ReturnClassAdapter, so I'll clean it up the same way for consistency. In WebActivity a redundant local copy of getBaseContext() can go, because the baseContext property resolves to the same value. No new tests are needed. Existing checks that the list renders, and stays empty without a context, should still pass.